The resolution tab of the fast-compress screen no longer builds. Its binding class now exposes its child views under short field names instead of the descriptive ones (adjustVolume, compressionProperty, muteOption, resolutionCompressOptionList, trimOption). ResolutionCompressFragment still reads the old names everywhere: the codec/format/speed labels, the option list setup, the volume title and the click wiring for the mute, trim and volume rows. The fragment needs to read each view through the field that now holds it, with every option wired to the same view and click handler as before.

ResolutionCompressFragment gets at its views only through its ResolutionCompressFragmentBinding. updateOptionLabels writes the codec, format and speed titles into the CodecInfoBinding stored in compressionProperty. The view setup gives resolutionCompressOptionList its layout manager and adapter, fills the adjustVolume row's titleText from compressViewModel.volumeText(), and attaches OptionClickListener instances numbered 0 to 5 to the codec, format and speed labels, the mute checkbox, the trim row root and the volume row root. The result callback for the volume choice also rewrites the adjustVolume title. Each of these reads names a binding field that the binding class no longer has.

The binding now holds its children in fields c through i, and its doc comment gives the mapping: c is the adjust-volume row, d the codec/format/speed properties, e the more-options card, f the mute row, g the option-list card, h the resolution option list and i the trim row. The constructor still takes the descriptive parameter names and assigns them in that order, so I can check each new name against its old meaning from the constructor body as well as from the comment. I am keeping the binding as it is and moving the fragment onto its names. Adding getters with the old names, or keeping duplicate fields, would leave two ways to reach the same view, and the mapping could drift from the doc comment. This fragment is the only reader I need to update here, though other readers of this binding may exist and still need a look.

The risky part is that c and i are both OptionRowBinding. If I swap them, the code still compiles, but the trim row would open the volume sheet, the volume row would open trim, and the volume text would land on the trim row. So I map by meaning, not by type. compressionProperty becomes d in all six places (three label writes and three listeners). resolutionCompressOptionList becomes h. muteOption becomes f. trimOption becomes i with listener index 4. adjustVolume becomes c, both for the title text (in view setup and in the volume result path) and for listener index 5. The fragment never uses e or g, so nothing changes for them.

I am keeping the existing casts, such as the RecyclerView cast on h and the AppCompatCheckBox cast on the mute binding's checkbox. They are redundant with the declared field types, but removing them is a separate cleanup. The androidx.viewbinding.ViewBindings import moves into its own group after the java.util imports. That changes only import order, and I keep the import.

The null checks that throw via Intrinsics.throwUninitializedPropertyAccessException stay exactly as they are. Only the field reached after the check changes, so the behavior when the view is missing is the same.

A test should pin down the wiring, not just compile. After the view is created, clicking the trim row should reach the handler with index 4 and clicking the volume row should reach index 5. The mute checkbox should reach index 3, and the codec, format and speed labels should reach 0 to 2. The volume row's title, not the trim row's, should show volumeText() both on creation and after a volume choice comes back. The codec label should show getTitleTrimmed(), the format and speed labels should show getTitle(), and the resolution list should have the option adapter attached.